The public PayUtil constructor's parameter names mislead callers. They are called charset, sdkVer, url, sign and channel, but the processor uses the first three as app id, key and vector. The fourth is lowercased and used as the system name, and the fifth is a user code. The readiness flag that gates every call is called "suspended" while it really means the parameters have passed validation. Integrators reading the signature or the facade's Javadoc pass the wrong values or misread why calls fail with INIT_PARAMS_ERROR. The names and docs should say what each value is, with behaviour and argument order unchanged.

PayUtil is a thin facade over PayProcessor. Its eight-argument constructor forwards five strings in position: charset, sdkVer, url, sign, channel. PayProcessor receives them as p1, p2, p3, systemName and appId. If the first four are non-empty, it calls setPayParam with them, lowercasing the fourth. So the facade's "sign" is really the system name. Its "channel" lands in a slot the processor calls appId, even though the processor's own first argument is the app id. Neither side describes the values correctly, and the two sides disagree with each other.

The gate has the same problem. getPayParam, getPayTypeModels, getPayTypes, getToken and pay all forward only when payDelegate.isSuspended() is true. Otherwise they call notifyException with INIT_PARAMS_ERROR. In PayProcessor.setPayParam, the flag is set only after validateParams succeeds. "Suspended" is the opposite of what the flag means. Whether anything ever resets it to false still needs a look. In the setPayParam path, it is only ever set with a true value.

I'll fix this by renaming only. The facade constructor becomes appId, key, vector, systemName, userCode. PayProcessor's constructor gets the same names, and the facade's three-argument constructor Javadoc is updated to match. In BasePay, the field and accessors become paramsValid, setParamsValid and isParamsValid, with their Chinese comments changed from "pause" to "are params valid". The facade's class Javadoc and the comment in setPayParam follow. While I'm in BasePay, its constructor names the callback parameter "context", which is misleading next to the Activity. I'll rename it to callBack and assign it through this.callBack.

Reordering the parameters to fit some cleaner grouping is tempting, but I won't do it. Each of the five values is a String, so callers would still compile and silently pass values into the wrong slots. Keeping the order means existing callers behave identically, because Java parameter names are not part of the call contract. I'm also not changing what the flag means or when it is set. Inverting it or adding a reset is a behaviour change and belongs to separate work.

Callers of isSuspended and setSuspended elsewhere in the project have to move to the new names. There are probably few outside PayUtil and PayProcessor, but I'll search so none fail to compile. getPayStatus, destroy and setPayParam stay ungated, as the class Javadoc says. The setPayParam comment is updated only to name the renamed check.

A test should pin down the unchanged behaviour. With a null-argument construction, each gated call reports INIT_PARAMS_ERROR and does not reach the delegate, and getPayTypeModels returns null. After setPayParam with parameters that pass validation, the same calls are forwarded. Constructing with non-empty first four arguments should pass them to setPayParam in order, with the system name lowercased and the user code last. If any of the first four is empty, setPayParam is not called, so the gate stays closed.